The DIY and home screens, the slot model, the write builder and the colour view are full of misspelled names: speek for speed, Seebar for Seekbar, viewWhile for the white swatch, mHanlder, onff, setlight and ColorType_Linner. They make the code harder to read and search, and they invite new typos in new code. The names should be spelled correctly across the app, with no change in behaviour. DIY slots the user has already saved must still load with their speed intact, and the layouts must keep binding to the same views.

Today the DIY fragment binds its strobe and speed labels to fields named tvSeebarStrobe and tvSeebarSpeed, and its white swatch to viewWhile. It debounces slot writes through a handler called mHanlder, and it toggles selectionType between ColorView.ColorType_Linner and ColorType_Rectangle. It reads and writes the slot's speed through getSpeek and setSpeek on ColorEntity, converting with calculateSlider and calculateSpeed. HomeFragment2 has the same tvSeebarStrobe typo and calls WriteConfig.Builder.setlight. WriteConfig itself keeps a public onff field that goes into the second frame byte. None of this is wrong at runtime. It is just misspelled, so I am doing a pure rename.

I am renaming only the Java identifiers and leaving the resource IDs alone. R.id.tv_seebar_strobe, R.id.tv_seebar_speed and R.id.view_while share the same misspellings, but renaming them means touching the layout XML and every reference to them. That is a wider change than is needed to make the Java readable. The @Bind annotations keep pointing at the old IDs, and only the field names change to tvSeekbarStrobe, tvSeekbarSpeed and viewWhite.

Persisted data is the one place where a rename could change behaviour. ColorUtil stores each slot's speed as JSON under the key "speek". If I renamed that key along with the accessor, slots saved by earlier builds would no longer come back with their speed. So the key stays "speek" in both the read and the write path, and only the calls change to setSpeed and getSpeed. In ColorEntity the field, getter and setter become speed, and setDefaultSlider assigns the renamed field. The class comment now points at ColorType_Linear.

Several files have to move together or the build breaks. ColorView's constant becomes ColorType_Linear, and every user changes with it: the DIY fragment's default selectionType, its toggle listener and comment, and ColorViewTest. WriteConfig gets onOff and setLight, and its setColorEntity and setDefaultSlider read getSpeed. HomeFragment2 moves to setLight and tvSeekbarStrobe. The HomeFragment2$$ViewBinder assigns fields by name and puts the field name in its error strings, so it must be updated to tvSeekbarStrobe. The DIY fragment's own binder probably needs the same treatment for the two labels and the white swatch, and I still need to look at it. onOff is public, so I also need to search for any other caller that sets it before rewriting a record.

Nothing observable should change. The speed label still shows progress divided by 10, and the strobe label still shows progress times 5. The 15-colour cap on the swatches stays. The 200 ms debounce still clears pending callbacks before posting writeDevice. Each frame still carries the same bytes in the same order. A stray reference to an old name would fail to compile, not misbehave, so the compiler catches most mistakes. The real risks are string-keyed lookups, meaning the ViewBinder field strings and the JSON key, because the compiler does not check them.

For tests, ColorViewTest only needs the constant renamed and should keep checking that a single-colour linear view paints red at its sample pixels. The check I most want is that a slot written with the "speek" key still loads with the same speed through setSpeed. A ColorUtil save-and-load round trip that also parses hand-written JSON using "speek" would pin that down. It would catch anyone who later "fixes" the key and breaks saved slots.